In the push IM chat screen, pressing back runs our own back handling and then also falls through to the default key handling, unlike the other chat screens. Separately, when auth succeeds again after a reconnect, the open chat is replaced with a fresh one. Back should be consumed, and a reconnect should keep the current chat.

In onKeyDown, the back-key case calls either the fragment-side handling or onBackClicked, then breaks out of the switch and returns super.onKeyDown. So after our own back logic runs, the default activity handling also runs on the same key event. The existing comment even calls this out as different from the other chat screens. Returning true from that case consumes the event, and other keys still reach super.onKeyDown. I'll rewrite the comment to match.

onAuthSuccess builds a new ImChatFragment with the arguments and shows it every time it fires. If auth succeeds again after a reconnect, the chat the user is in gets thrown away and rebuilt. Checking that chatFragment is non-null and returning early keeps the first instance. This depends on chatFragment being cleared wherever the chat is really torn down, which still needs a look. Tests should check that back is reported as handled without the default finish, and that a second onAuthSuccess leaves the same fragment instance in place.